Fetching all response codes from the app settings endpoint does not produce a usable result. The response body is declared as a java.util.Dictionary, which the JSON converter probably cannot build, so callers never get the code-to-message table. The codes should arrive as an ordinary string map that callers can look up by code.

Today AppSettingService.getAllRspCode and both AppSettingApi.getAllRspCode overloads, the callback one and the suspend one, are typed as BaseRsp<Dictionary<String, String>>. Dictionary is an abstract legacy class, so the converter probably has no way to construct it from a JSON object, and the busParam of this call is never filled in. The obvious fix is to declare the payload as Kotlin's Map<String, String>. A converter can fill that from a JSON object, and callers can index it directly. I don't want a dedicated DTO, because the keys are arbitrary code strings and not fixed fields.

The type appears in the interface, in the callback signature, in the anonymous Callback's onResponse and onFailure, and in the suspend return type, so all of these change together and the Dictionary imports go away. The null-body and failure paths keep building a BaseRsp with a null payload, which still fits. For the transport test, the stub server returns an encrypted envelope whose BusParam is an object keyed "1" with a non-ASCII message. I call the suspend overload through runBlocking and assert that rsp.busParam!!["1"] is that message, which also checks that the text decodes correctly.